The ride-for-a-friend view is set as content of a ComposeView with no app theme around it. Its colors, typography and shapes probably fall back to Material defaults and do not match the rest of the rider app. It should render with the app's styling.

Right now bindFriendState calls view.setContent and puts RideForFriendView straight inside, passing the FriendState and the click callback. Nothing in that content sets up a theme. Any MaterialTheme lookups inside the composable therefore probably resolve to library defaults, not our palette and type. Because this is a ComposeView whose content is set here, nothing in bindFriendState supplies a Compose theme around it. The theme can be applied inside setContent.

The fix is to wrap the call in RiderTheme so the component picks up the app's colors and typography. Wrapping here, at the binding point, keeps RideForFriendView itself theme-agnostic for previews and reuse. Other ComposeView bindings probably have the same gap and need a look. I'd check that RiderTheme takes no parameters that matter here, such as dark mode. A UI or screenshot test should confirm the friend view renders with the theme's colors, and that clicks still reach onClick.